The camera check that decides whether vendor property reads can run looks at the device's property list instead of its supported operations, so it can answer wrongly. Separately, the deferred-component method channel is set up unlike the other method channels, with a text codec and a stray extra call. Both should behave correctly and consistently.

hasRequiredFlags is meant to be true only when all three operation codes are present. Two of those are the codes that getDevicePropDescs and getDevicePropValues execute. It currently reads af.propertyCodes, which holds device property codes, not operation codes. So the ValueUtils.containsShortCode checks, starting with -27587, test the wrong list. A camera that supports the operations can be rejected, and an unrelated property code with the same value could pass. Reading operationsSupported from the CameraInfoData (the PtpDeviceInfo) fixes this. A test should build a device info with the three codes only in the operations list and expect true. It should also put them only in the property list and expect false, and drop one of the three and expect false.

The "flutter/deferredcomponent" channel is built as a TransportRequest with TextProcessor.instance. Right after that, TransportRequest.instance() is called and its result is discarded. The update manager's channel is moving to Cache with CodecProvider.DEFAULT, 14, false. I'll build this channel the same way, keep the setHandler(handler) registration, and drop the pointless instance() call. Whether other callers still rely on TransportRequest needs a look.